The listener interfaces in the custom views are named inconsistently. The bid-queue and trade-item views use generic "Listener" interfaces, and the drag-to-reorder list has two variants with different callback names. Fragments implementing them read differently from one another. I want one consistent naming scheme for these view callbacks, so implementers are uniform and easier to follow.

Right now TeletextQuoteFragment implements BidQueueView.Listener and TradeItemView.Listener, with callbacks onCodesSelected(int[]) and onSymbolsChanged(int[]). Both bodies are empty. The reorderable list is even messier. WatchListFragment2 and MyPortfolioFragment2 implement TouchInterceptor.ItemMoveListener with onItemMove. CurrencyConverterFragment uses a separate TouchInterceptorNew.DropListener with moveItem. I'm renaming the view interfaces themselves to BidQueueViewEventListener and TradeItemViewEventListener, with callbacks onQueueEvent and onColumnsChanged. For reordering, I'm folding everything onto TouchInterceptor.DropListener with a drop(from, to) callback.

Because the interfaces are renamed in the view classes, every implementer has to be updated together. Otherwise the @Override annotations and implements clauses won't compile. That covers this fragment, the watch list, the portfolio and the currency converter. The currency converter also needs its import, field and cast switched from TouchInterceptorNew to TouchInterceptor. That layout probably still has to point at the right view class, which I need to check. The callback bodies don't change, including the index bookkeeping in the move handlers. The check is that the project builds and that drag-reorder still works in each list.